When scrolling loads more posts in the posts list, the new posts and ad rows are appended to the shared dataset while the background load is still running. The adapter can then see a list that changed without notice. This can cause inconsistency crashes or wrong rows. Loaded rows should join the visible list only once loading finishes.

Today `loadingMoreTask.doInBackground` loops over the fetched posts and, for each one, may build an ad `News` with view type 1 and then the post itself. Both go straight into `myDataset`, and that happens on the worker thread. `myDataset` is the list the RecyclerView adapter reads on the main thread, so any layout pass or scroll during the load sees items the adapter was never told about. `onPostExecute` later clears the recycled view pool and refreshes, but by then the list has already been mutated off-thread.

I'll gather the new rows in a list that belongs to the task and append them all to `myDataset` at the top of `onPostExecute`, before the existing refresh. That keeps the ad and post order exactly as built. It also keeps `getNextAds` receiving the ad object and `mAdapter` as before. A test should load more pages while scrolling and check there is no inconsistency exception and that ad and post rows keep their order.